In the shipping-delivery list item binding, the LinearLayout that holds the delivery steps is exposed only as `container`. The name says nothing about what the view holds, and other bindings in the app also have a field named `container`. The field should be renamed to something like `promShippingDeliveryStepsContainer`, so code that fills in the steps reads clearly and is not confused with unrelated containers.

Right now `ItemPromShippingDeliveryBinding` has three fields besides the root: `button`, `container` and `textView`. Its bind routine looks up the LinearLayout by `R.id.d`, which is an unclear id. If the lookup returns null, it breaks out to `missingId`, which throws a NullPointerException naming the missing resource. The root is then cast to ConstraintLayout with no check. The only problem is naming: `container` is generic and gives no hint that this is where the delivery steps go. I plan to rename the field, the constructor parameter and the local variable together to `promShippingDeliveryStepsContainer`. I am not adding a second accessor that keeps `container` as an alias, because two names for one view would only bring the ambiguity back.

The id lookup, the order of the lookups, the null check, the exception message and the root cast all stay exactly as they are. The constructor keeps the same types in the same positions, so a caller that passes arguments by position is unaffected. However, every place that reads `binding.container` from this class must switch to the new name. The callers still need a look, probably the adapter or view holder that adds the step views. A test should pin down three things. Binding a valid layout exposes the `R.id.d` view through the new field. A layout missing that id still throws with the resource name. A layout whose root is not a ConstraintLayout still fails at the cast.